The playback controls on the panorama renderer are named play2, pause2 and stop2. The video-size callback is onVideoSizeChanged2, and the 4K capability check is supports4kSupported. None of these numbered or doubled names say anything the plain names would not, and the renderer's own log messages already talk about play(), pause() and stop(). That mismatch makes the API confusing to call and to read in logs. I want the renderer, the player's size listener and the 4K check to carry plain, descriptive names, with every caller updated. Behaviour should stay exactly as it is.

The renderer exposes play2, pause2 and stop2. play2 sets playRequested. If the player is not yet prepared, or no video size has arrived, it leaves the flag set, and then onPrepared or onVideoSizeChanged2 calls it again, whichever arrives last. The log strings inside these methods already say "pause() was called…" and "stop() was called…", so the suffixes are noise. The size listener interface in VideoPlayer declares onVideoSizeChanged2, and setVideoSizeListener forwards the platform callback to it. supports4kSupported reads badly next to the constant it feeds, Supports4KVideo, so I'm renaming it to supports4kVideo. The constant key stays as it is, so the JavaScript side sees no change.

This is a pure rename, so I'm not touching any logic. The playRequested, prepared and videoAvailable checks, the dataSourceSet guard and the state != PLAY guard all stay untouched. I only adjust the comments that mention play2 or onVideoSizeChanged2 so they match the new names. Before renaming, I need to confirm that the renderer doesn't already define play, pause or stop with other signatures, which would cause an overload clash. I also need to find every VideoSizeListener implementer, because with only the interface renamed, an implementation keeping the old name would simply stop compiling.

The callers to update are the resume path inside the renderer, onPrepared, and the size callback. Outside the renderer there are PanoramaView's pause, stop and reset; the gaze handler in PanoramaActivityVR; and PanoramaModule, which builds the constants. PanoramaView's mapping pairs pause with play, stop with pause and reset with stop. I'm renaming the calls one-for-one without reshuffling them, but that mapping looks unclear and deserves its own look. For verification, a clean compile already catches missed call sites. A test should also pin down that playback starts exactly once whether prepare completes before or after the size callback, and that the exported constant keeps its key.